The retail question-answer DAO is missing the static entry points that its transaction callback classes call by name. Callbacks for insert, insert-or-replace, update and delete, both single and bulk, have nothing to call into, so those writes fail instead of reaching the database. The other retail and store DAOs need the same. The wanted outcome is that every one of these callbacks reaches a matching method on the DAO implementation. Each should run the write on the connection it is given and return the usual result: a row id, a list of ids, or a count of affected rows.

Today RetailQuestionAnswerDao_Impl holds four adapters: __insertAdapter, __insertOrReplaceAdapter, __updateAdapter and __deleteAdapter. It exposes no static method under the names the callback classes use, such as insertAllInTransaction or deleteInTransaction. A callback that gets a connection inside a transaction has nothing to call, so the write never reaches an adapter. The fix is a set of public static methods with those exact names. Each takes the DAO instance, the entity or collection, and the SQLiteConnection, and hands off to the matching adapter.

I make these static methods that take the DAO as an argument rather than instance methods, because that is the shape the callers expect. Sibling DAOs such as RetailSceneTypeShortDao_Impl and RetailShelfAuditAttachmentDao_Impl get the same shape. Each method maps to one adapter call. Insert-or-replace-all uses the replace adapter's insertAndReturnIdsList, and plain insert-all uses the insert adapter. Update and delete use handleMultiple for collections and handle for single entities. Single insert uses insertAndReturnId. The single-entity methods accept Object and cast to RoomRetailQuestionAnswer, so a caller that passes the wrong type gets a ClassCastException rather than a silent no-op. The collection methods take a raw Collection, so they do no type checking of their own. I still need to confirm that the callback classes pass the argument order and types these signatures declare.

Tests should cover each entry point against a real connection. Single insert returns a row id, and the bulk inserts return one id per entity. Insert-or-replace overwrites a row with a clashing key, where plain insert should not. Update and delete return the affected-row count for both the single and the bulk forms.